The engine-facing world push flags test sets one world and reads it back, so it cannot catch a second world's flags overwriting the first's. The Push-level test for this is going away. The bridge test should prove each world keeps its own flags.

Today the test calls ZalvovanS.SetWorldsAllowPushNotification once, for world-4, and then expects a single OnGetWorldsAllowPushNotification callback carrying world-4's flags. A store that holds only the last world would still pass. I will set a second world, world-5, with the opposite flags, then ask for all worlds and check that both come back, each with its own values. I will also add a comment saying the worlds' flags go with the token that FCM handed to the push kit.

Before the second set I have to clear Engine.calls. Otherwise Bridge.awaitCall("OnSetWorldsAllowPushNotification(true)") probably matches the callback from the first set and returns before world-5 is stored. The getter likely reports each world as its own callback, in an order I can't rely on. So I await the world-5 line and then assert that the list awaitCall returns also holds the world-4 line, passing calls.toString() as the failure message. If world-4 could arrive after world-5, this check would flake, and I need to confirm that.